The task detail screen's shared "edited" flag is static and never reset, so once any detail screen marks a change, every later detail screen also believes it was edited. Separately, a page-one refresh can clear the list data without telling the adapter, leaving the view out of sync. Each screen should start clean, and refreshes should display correctly.

Right now `isEdit` is a static field on TaskDetailAc, so every instance shares it. Nothing in this class ever sets it back to false, as its own comment says. Once a child screen reports a change and the flag goes true, it stays true for later detail screens in the same process, even ones with no edits. I clear `isEdit` in onCreate, right after reading the intent extras and before initView and getService. That way each newly opened screen starts from false and only a child's report sets it again. Keeping the field static means existing writers don't have to change, and I update the field's comment to match. Callers that read the flag probably still need a look.

In the response handler, when `page == 1` the code clears `baseList`, then clears it a second time inside the `obj != null` branch. It never calls notifyDataSetChanged after the first clear. If the reply fails to parse, or has no items, the adapter still holds stale rows over an empty list. I fold the clear into a single page-one block that notifies `adapterList` at once, and I drop the redundant clear. A test should check two things. A fresh screen starts with `isEdit` false. A page-one refresh with an unparsable or empty reply leaves the list visibly empty.